In day mode, the grey helper words on three settings pages are hard to read against what is drawn behind them. The nickname changer shows "本阶段还可修改", the personal title page shows "如何获得头衔", and the avatar border page shows "装备". They should contrast enough with their background to read comfortably, at least 3:1. There should also be a check that fails if any of these pages slips back below that.

These three pages open through ARouter from the signed-in app, and their grey texts get their colour from the app's colour card. That card is set up by AppColorTask at start. The existing tests in this class already cover night mode. None of them opens these pages by day to measure the grey words against what is painted under them. So I want a day-mode test that signs in, runs AppColorTask the way the app's start does, and opens each route: /profile/nickNameChanger, /setting/personal_title and /setting/avatarBorder. For each one it finds the text with Screenshots.shown and asserts Screenshots.contrastOnBackground(...) >= 3, naming the page's text in the failure message. The colour fixes themselves probably belong in those pages' resources or the colour card, and they still need a look.

There are two snags. Logging in starts pages of its own, so I drain getNextStartedActivity before navigating, or I would pick up the wrong intent. Also, these pages sit on the old base activity, which closes itself at onResume. So I cannot use setup(). I build the activity class named in the started intent, whatever it is, as an Activity subclass, and drive it only through create(), start() and visible(). Then I idle until the word shows, because the text may arrive after loading, and I stop and destroy each page before the next. Contrast and not a fixed colour is what the test pins down, since that is what a reader sees.